The video detail page fails when a news list opens a video with the fixed sign "vod" and passes the module's real sign as "sign_of_draft": the page cannot find its module configuration or API. Separately, when the detail is delivered twice, first from cache and then from the network, playback is set up a second time. Such links should open through their own module, and the second delivery should only refresh the texts.

In onCreate the activity trusts the inherited sign, module_data and api_data. A news adapter, probably ModMixMediaStyle22NewsAdapter, opens videos with the sign "vod", which has no module entry in ConfigureUtils. So the activity has no api_data for the detail request. I'll check right after super.onCreate, before anything reads the config. If ConfigureUtils.getModuleData(sign) is null, the bundle exists, and bundle's "sign_of_draft" resolves to module data, I switch sign to it and reload module_data and api_data from its "api" entry. Doing it only when the current sign fails keeps normal links unchanged. Requiring the fallback to resolve avoids a null module_data.

The second problem is in showSuccessPage. It builds a PlayBean and starts the player on every call. The biz apparently calls it once with cached data and again with network data, so the video is set up twice. I compare the incoming id against the previous detailBean. When the id matches, I still update the title, comment state and counts, then return before the player setup. A test should check that a "vod" link with "sign_of_draft" loads the episode through that module's vod_detail. The album test should assert the player is actually playing, which a duplicate setup could break.